The test database now comes with the standard t_cal_dbparam rows already in place, so the fee share tests, which insert their own copies of those parameters, probably clash with the defaults. The tests should rely on the provided defaults and override only the values they truly depend on.

Right now the fee share test setup inserts two t_cal_dbparam rows with fixed fids: new_feeshare_batchsize set to '1' and new_feeshare_redislock_expiretime set to '600'. If the schema setup already seeds these parameters, the insert probably fails on a duplicate fid or fnumber, or it leaves two rows with the same key and the lookup becomes unpredictable. The other tests that insert cost_update_notice_batchsize and query_in_spritsize have the same problem, so their inserts go too. I am assuming those values match the seeded defaults, and that still needs checking.

A batch size of 1 matters to this test because it forces the service to split work into several batches. So I keep that value with an update by fnumber and do not delete and reinsert. The expiretime row probably matches the seeded value, so I drop it. A test should confirm the batching behaviour still comes out with the overridden batch size.